Code elsewhere in the project calls the design system's modal bottom sheet by the name WbModalBottomSheet, but AuxiliaryComponentsKt has no entry point under that name. Callers need that name to resolve to the existing sheet behaviour so those screens can show the sheet.

In AuxiliaryComponentsKt the modal bottom sheet is implemented as SwitchRow. It takes a visibility flag, a dismiss callback, a modifier, a SheetState, a dismissible flag, the content lambda, and the usual Composer, changed and defaults arguments. Callers ask for it as WbModalBottomSheet, a name that does not exist here, so those calls fail to resolve. The same kind of gap exists in ButtonComponents, where a dialog header is requested as DialogHeader but lives as TitleWithSubtitle. I am handling that one in the same spirit.

Renaming SwitchRow would break its current callers, so I am adding a thin static forwarder instead. It keeps SwitchRow's parameter order and types exactly and passes the changed and defaults masks through untouched, because the compose bitmasks rely on position. A test should check that calling WbModalBottomSheet reaches SwitchRow with identical arguments. It should cover visible false and dismissible false, and confirm both masks arrive unchanged. Other callers of these names probably need a look too.